Starring a song in the Search screen and in playlist detail repeats the same two-step logic inline: star the song, then, if it is now starred, love it on services whose "Sync favorites" is on. Keep the behaviour but have one place own that rule so screens cannot drift apart.

Right now the favorite button on a search result calls actions.setFavorite with FavoriteKind.SONG, the track id and the negated starred flag. When starring, it then calls model.loveTrack(track, favoritesSync = true). PlaylistDetailScene has the identical lambda, and LibraryActions.toggleFavorite carries the same pair of steps too. That is three copies of one rule, and Search has to import FavoriteKind only for this.

I'll give LibraryActions a setFavorite(track, starred) that does both steps and make toggleFavorite delegate to it. Both scenes then call setFavorite(track, !starred) and the FavoriteKind import in Search goes away. I'm passing the target state rather than calling toggleFavorite because each row has already computed starred for its icon, so the click matches what the user sees. Unstarring must still skip loveTrack. A test should check that setFavorite(track, true) both stars the song and calls loveTrack with favoritesSync = true, and that false only unstars. Other callers of the kind-based overload probably still need a look.